Rotating a photo from a grid slot's menu, or rotating a layer from the layer list's edit action, does not mark the collage as having unsaved changes. After a save, a user can rotate something, press back, and leave without being asked, which loses the rotation. Both rotate actions should count as unsaved edits, so that leaving afterwards prompts first.

In the slot menu handler in GridCollageActivity, the rotate branch builds new layout params with swapped width and height and applies them to the selected slot's zoom view, then stops. In the layer edit handler, the rotate branch replaces the bitmap on the layer's ImageView, then stops. Neither branch calls setSavedState(false), so isSaved stays true after a save and back exits silently. The fix I want is the same in both places: call setSavedState(false) at the end of the rotate branch, once the new state is applied. Marking it there, rather than in some common layout callback, keeps the unrelated "any other id" path in the layer handler, which returns without changing anything, from dirtying the collage.

The test in GridCollageLayersTest opens a two-slot collage and calls setSavedState(true) to act as a fresh save. It rotates through the slot menu (item 2) and asserts that isSaved is false. It then adds a bitmap layer, saves again, picks "Rotate" from the layer's edit button, and sends KEYCODE_BACK. The assertion that the activity is not finishing shows that back now asks first rather than leaving.